The reactions panel composables still read colours through the old theme accessor and old palette names such as outline, accent and inactive. The rest of the app is moving to the current theme API and its renamed tokens, so this file is out of step and likely will not build against it. The panel should take every background, border, divider, accent and inactive tint from the current palette, with each colour mapped to its equivalent role. TitleRow should accept any standard two-argument composable content function, not only the runtime's lambda wrapper type, so that callers can pass ordinary content.

Right now every colour lookup in ReactionsComponents goes through AppTheme.colors(composer) and picks a field from the old palette. Background reads .background. The default reaction-button border, the top/side divider drawn in TitleRow and the unselected cooldown border read .outline. The cooldown accent and selected border read .accent, and the animated tint for the unselected state reads .inactive. TitleRow declares its content parameter as ComposableLambda, and the cooldown ticker falls back to Unit.a as its key when no cooldown is set.

The theme now exposes its palette through AppTheme.INSTANCE.getColors(composer, 0), and the palette fields carry semantic names. Files that change alongside this one use that form too: they rename surface to background2, overlay to mediaScrim and onOverlay to onMedia. So the fix here is mostly a mapping exercise. Background stays background, outline becomes separator, accent becomes main, and inactive becomes gray. I am keeping each call site where it is and swapping only the accessor and the field name. None of the layout, shape, size or composer group keys change, so recomposition grouping stays exactly as it is. The trailing 0 passed to getColors is the changed-flags argument, and I pass 0 everywhere, the same as the other call sites.

I thought about adding a local helper that caches the palette once per composable, since several functions read it more than once. For example, the cooldown path reads main for the accent and again for the selected border. I am not doing that. The selected and unselected border reads sit inside separate J/X groups, and hoisting a read across those groups would change what each group contains. It would also make this file look different from every other migrated file. A straight one-for-one replacement keeps the behaviour identical apart from the token source.

For TitleRow, I am widening the content parameter from ComposableLambda to Function2. Callers that build content with rememberComposableLambda should still pass it without change, provided ComposableLambda implements Function2. That needs a quick look at the runtime type, but the dispatcher file is making the same swap for its trailing-content locals, which suggests it does. I also need to check every caller of TitleRow inside this file and elsewhere. The first callsite passes its exclusive bits shifted right by 9 into TitleRow's flags, and that arithmetic is untouched. The ticker key moves from Unit.a to Unit.INSTANCE. With no cooldown, the key is still the constant Unit singleton, so the effect is not restarted spuriously. I am adding explicit kotlin.Unit and kotlin.jvm.functions imports to match.

The edge cases are colour semantics rather than control flow. Separator needs to read well as a 1-unit border and as a hairline divider in both the column and the row branch of TitleRow. Gray needs to suit the animated unselected tint. If the new palette maps those roles differently in dark mode, this is where it would show. The button path that forces size to LargeSize (48) and the borderDefault branch that clears dirty bits stay as they are. Only the fallback colour read there changes.

A test should confirm that an unselected reaction with a cooldown draws its border in the separator colour and a selected one in main. It should also confirm that the cooldown progress uses main, that TitleRow's divider uses separator in both orientations, and that the panel background is the palette background. Screenshot tests in light and dark themes are the practical way to catch a wrong mapping. A compile-level check that TitleRow accepts a plain Function2 content argument covers the signature change.